In the alarm-building code of the timed power on/off screen, the local string that holds the repeat days as a zero-padded 11-digit binary string is called `tempRepeat`. That name hides what it holds, and it is used both as scratch space and as the value saved on the alarm. It should get a name that says it is the binary form of `repeatMask`. Behaviour must stay exactly the same.

The method sets the alarm type and time, then turns `repeatMask` into a binary string and left-pads it with zeros to 11 characters. It then recomputes the string from `repeatMask` after the day bits are XORed in, pads it again, and passes it to `alarm.setRepeat`. The comments say that setupView parses this string back with radix 2. Calling it `tempRepeat` suggests a throwaway value, but it ends up as the stored repeat field. `repeatBinary` describes what it is: the padded binary form of the mask.

This is a rename only. The first padding block runs before the days are applied, and it may be dead. I leave it in place, because removing it belongs to a separate change. Every use within the method changes: both padding loops and the `setRepeat` call. The variable is local, so nothing outside the method needs to change. A test should still confirm the output, for example that Monday and Friday give mask 68 and the repeat string "00001000100".